The save-state code passes a bare 0 as the mode argument whenever it opens SharedPreferences, and KonsumTitel does this in putFirstStart, getFirstStart, setBoolean and getBoolean. A reader has to know that 0 means private storage. We want every one of these calls to state the private mode by its name, so the intent is obvious and consistent across the management classes. Stored data and behaviour must not change.

In KonsumTitel, four methods open the preferences file named by gibName() with a literal 0: putFirstStart, getFirstStart, setBoolean and getBoolean. The setters write an int or boolean and call commit(). getFirstStart falls back to 0 when the key is missing, and getBoolean falls back to true. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Another class even carries a comment explaining what mode 0 means. That comment only exists because the number says nothing by itself.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The class only has an Activity field, zA, and Activity is a Context, so the constant is available. I'll import Context anyway so the name reads clearly. A shared helper that opens the preferences would remove the repetition, but that is a larger refactor. The aim here is only readability with identical behaviour. The same replacement belongs in WohnungsManagement, KoerperVerwaltung and GegenstandVerwaltung, and in the class with the time setters. There the explanatory comment about mode 0 goes, and the note about commit() stays. The other changed files probably need the same check. Because the value is identical, the preference file names, keys and defaults stay the same, so existing saves still load. A test should write firstStart and a boolean through KonsumTitel and read back the same values and defaults as before.